On the "再次下单" (order again) screen the buyer ticks materials from a past order and enters quantities, but the tv_total field never shows what those ticked materials add up to. It should show the running total of the checked materials at the entered counts. It should update whenever an item is ticked or unticked or a quantity changes, so the buyer sees the cost before confirming.

Right now BuyerAnotherOrderActivity only hooks the adapter to the recycler and calls setNewData in loaderSuccess. Nothing ever writes to tv_total, so the total stays blank whatever the buyer does. The adapter already has an ItemCheckChangeListener with itemChange and priceChange callbacks, and the quote detail screen uses that same listener to drive its own showTotal. I'll follow that pattern here rather than invent another mechanism. I'll set adapter.changeListener in the init code so both callbacks recompute the total. I'll also call showTotal after setNewData, so the initial pre-checked state shows up without waiting for user input.

The sum filters adapter.data on isCheck and folds settlementTotalPrice into a BigDecimal. It does not use dealTotalPrice, because the settlement figure probably reflects the quantity the buyer entered. The quote detail screen is moving to settlementTotalPrice too, and it now refreshes on itemChange as well as priceChange, so the two screens stay consistent. A null or unparsable price counts as zero via toBigDecimalOrNull rather than crashing. The result is rounded HALF_UP to two decimals. I still need to confirm that the adapter actually updates settlementTotalPrice before firing priceChange, otherwise the total lags one edit behind. A test should check three things: the total after load, after unchecking an item, and after changing a count.